AddFileViewModel exposes its title, description, file and upload states as an unclear type, `q0_2`, built through `r0.a(null)`, and checks its argument with `e_2.m`. Callers cannot tell what these fields hold or collect them as ordinary coroutine flows. I want them to be standard string state flows with a standard null check, matching the other view models, so that fragments can use them directly.

Today the constructor checks `apiService` with `e_2.m`, stores it, and creates four final fields by casting `r0.a(null)` to `q0_2`. Nothing about that type says what it carries, so every consumer needs casts. The other view models are moving the same way: AdRequestViewModel, ShowcaseViewModel, ProfileViewModel and LorvaRexViewModel are switching to `MutableStateFlow` from kotlinx.coroutines and to `Intrinsics.checkNotNullParameter`, and EmployeeDetailViewModel is switching to `MutableStateFlow`. I'll do the same here so that all state holders share one typed API. I'm not keeping `q0_2` and wrapping it, because that would only add a layer on top of the unclear type.

I'll declare `titleState`, `descriptionState`, `fileState` and `uploadState` as `MutableStateFlow<String>` and create each with `StateFlowKt.MutableStateFlow(null)`. Each still starts at null, and the field names, `apiService` and the `callback` field stay as they are. The class comment still mentions `r0.a(null)`, so it needs a look. Fragments and other code that read these fields probably cast to `q0_2` and will need updating. A test should check that all four flows start with a null value and that passing a null `apiService` fails with the parameter name "apiService".